The one-line player bar no longer matches the player component it draws. It still reads a track id, a position and a duration from the player state, and those are no longer the names the state exposes. It also calls several divider, spacing, text-alignment and click helpers through short, unclear names that no longer resolve. I want the bar to work with the current player state and shared UI helpers while looking and behaving exactly as it does now. Its playback bar is part of the main screen, so it must keep building.

Right now the one-line player reads the state through `subscribeAsState` and returns early when `state.getTrack().getId()` is blank, so nothing is drawn without a track. Otherwise it lays out a divider, then a row holding a slider fed by `state.getPosition()` and `state.getDuration()`, speed increment and decrement buttons, and play or pause. The callbacks are small bound-reference classes that call `onSpeedIncrement`, `onSpeedDecrement`, `onPlay` and `onPause` on `((PlayerComponent) this.A)`. The speed label is a bordered 4 dp rounded box, made clickable through `ClickableKt.h` with a long run of nulls and a mask of 63, and its text alignment comes from `TextAlign.Companion.a()` wrapped in `TextAlign.g`.

The underlying problem is that the player state is now modelled around a media item and millisecond timings, not a track with position and duration. Several helper calls also go through names like `arrangement.m(4f)` and `CommasDivider2`, whose meaning is unclear and which no longer line up with what the project exposes. The other screens I'm touching move the same way. The playlists screen takes its divider from `app.divider.CommasDividerKt`. The language settings item switches to `ComposeBridges.roundedCornerShape` and `Composer.Companion.getEmpty()`, and the pagination control to `Composer.Companion.getEmpty()`. So this file should follow the same conventions and not keep its own odd calls.

For the state, I'll guard on `state.getItem().getMediaId()` being blank and pass `state.getTimeMs()` and `state.getDurationMs()` to `SliderComposable`. I should check that the slider's parameter types still match millisecond values. If they differ in type or unit, the thumb would sit in the wrong place even though it compiles. In the bound references, the target becomes `this.receiver`, the usual receiver field for Kotlin function references, so each button still dispatches to the same `PlayerComponent` method.

For the helpers, I'll prefer the `ComposeBridges` wrappers the rest of the code already uses over the raw calls. That means `ComposeBridges.spacedBy(4f)` for the column arrangement and `ComposeBridges.clickable(border, onIncrement)` for the speed label. The clickable call currently spells out every default with a mask. I'm assuming the bridge applies the same defaults, such as enabled clicks and the default indication, but that needs a look. The divider becomes `CommasDivider(0f, 0L, composer2, 0, 3)`. The first argument is now a float, and a mask of 3 probably means both leading parameters fall back to their defaults, so the visible divider should not change.

Text alignment is the one place I'm replacing a call with a plain value. `textAlignCenter` becomes the int 3 and goes straight into `ComposeBridges.text` without the `TextAlign.g` wrapper. The variable name says center, but I still need to confirm that 3 really is the center value the text bridge expects. If it isn't, the speed label would quietly shift left or right. The 4 dp corner radius, border width, padding and black font weight all stay the same.

A test should check four things. The bar renders nothing when the media id is blank or only whitespace. The slider receives the state's time and duration values. Each speed button and the play and pause controls invoke the matching `PlayerComponent` method exactly once. The speed label stays clickable and centered. A screenshot comparison of the bar before and after would catch any drift in the divider or spacing.